Activities built on the shared base activity are missing a loading-dismiss method, probably named hideLoading3, that some callers need. The base also makes onCreate and onDestroy public, so outside code can invoke lifecycle callbacks directly. The entry point should exist, and lifecycle callbacks should stay framework-only.

BaseActivity already has hide-style methods that only delegate to dismissLoadingDialog, which clears the dialog field only while the dialog is showing. The cleanest way to add another entry point is the same one-line delegation. That keeps all dismiss logic, including the interplay with the dismiss listener and onDestroy, in one place rather than copying it. The name is unclear, but callers probably expect it, perhaps through a view interface, and that still needs a look.

Separately, onCreate and onDestroy are public, which widens the protected visibility AppCompatActivity declares. I narrow both back to protected. Java allows this because the superclass methods are protected. Subclasses that override them as public still compile, but any code outside the package hierarchy calling activity.onCreate or onDestroy directly will break, so I need to search for such calls. A test should check that the new method dismisses a showing dialog, and that onDestroy still calls presenter.onDestroy when a presenter is set.